Gift banners show the wrong part of their layout. A regular gift banner hides the gift details and shows the empty note line, while a lucky-wheel banner shows the gift details instead of the "福星高照…" note. Each banner type should show its own content.

The helper has two entry points that reuse the same banner view. The first one sets WAIT_TIME to 3 * 1000, stores the entity and parent, and calls clear(). It currently hides llGiftBannerContent and shows tvNoteDescription. The second one starts the in-animation and builds the lucky-wheel note from senderName and the gift name. It does the opposite: it shows llGiftBannerContent and hides tvNoteDescription. Since that path fills in the note text, the two toggles are clearly swapped. Each path ends up showing the view the other path fills.

The fix is to swap the ViewVisibility show and hide calls in each path. I could move the toggling into clear() or into one shared helper. But each path already sets both views explicitly, and that matters because the helper is reused. If a path set only one view, the state left by the previous banner would carry over. So I keep both explicit calls per path and just correct which view each one shows. A test should check the visibility of both views after each path, including after alternating a lucky-wheel banner with a regular one.